The find-band sheet's connect listener cannot work with the shared loading-button binding. It expects the root, the okay button, the loading row and its icon under its own names, and the binding does not expose those names. The sheet needs to reach these views so that it can show progress and messages while connecting.

LoadingButtonBinding3 takes the root ConstraintLayout (mobile), a LinearLayout buttonLayout, a LoadingIcon timePicker and a Button it stores as confirmationSubmitButton. The find-band sheet (dialog_find_band) and its connect listener ask for contentLayout, confirmButton, buttonRow and loadingIcon, and the binding has none of these. Renaming the existing fields would break any callers that already use buttonLayout, timePicker or confirmationSubmitButton. I'd rather add final alias fields that point at the same view objects. The other shared bindings are getting aliases the same way for their sheets, and this keeps every reader working.

The mapping is contentLayout to the root mobile, confirmButton to detectButton (the same object as confirmationSubmitButton), buttonRow to buttonLayout and loadingIcon to timePicker. The constructor's parameter order does not change. The connect listener's accesses probably still need a look to confirm these are the only names it reads. A test should check that each alias is the same instance as its original field, and above all that contentLayout is the root.